The overview screen's loading dialog, and the test that checks it, are built on an opaque dialog class with cryptic one-letter builder calls. That makes the code hard to read and maintain. The dialog should use the standard, readable material dialog library API instead, with unchanged look and behaviour.

Right now ActivityOverview keeps its loadingDialog as an f_2 and builds it through f_2.d_2(this) followed by a chain of calls named e, i, b, k and l. From the arguments, they probably set the content string, the content colour, the background colour and an indeterminate progress flag, then show the dialog, but nothing in the names says so. I want to swap this for MaterialDialog.Builder, calling content, contentColorRes, backgroundColorRes, progress(true, 0) and show. The resources and the hasWindowFocus guards stay as they are, so the dialog should look and behave the same.

The overview test asserts the dialog type, so it has to check for MaterialDialog instead of f_2. Its other expectations stay the same: the latest ShadowDialog exists and is no longer showing once the saved period's closes are loaded. Other places that import p1.f_2 probably need the same switch, and I still need to confirm that the materialdialogs dependency is declared in the build.